The TimedSegments constructor and equals method are harder to read than they should be. A throwaway boolean holds the result of segments.isEmpty(), and the cast in equals lands in a variable named var3. Tidy both so the code says what it means, without changing behavior.

In the constructor, `var4` stores `segments.isEmpty()` once and is checked a single time to guard the overlap scan. That scan starts from the first element's `end` and walks forward from index 1. The local adds nothing, because the list is not touched between the assignment and the check. Calling `isEmpty()` directly in the condition gives the same result. In `equals`, the cast target `var3` is an unclear name. Renaming it to `that` follows the usual equals idiom. The identity check, the null and exact-class check, and the delegation to `segments.equals` all stay as they are.

I am choosing the smallest readable form and not reworking the overlap loop. Rewriting that logic would risk changing behavior in a pure cleanup. No callers are affected, since both edits are local. Existing tests should still cover three things. An empty list must not be indexed. Equality must hold for equal segment lists. Equality must be false against a different class or null.